The Robolectric tests across the app tag their doc comments and inline comments with tracker references such as "Jobs 21 and 22:", "Issue 35 item 2:" or "(issue 25)". Those numbers point to work items that mean nothing to someone reading a test later. They also go stale and add noise to the text that says what each test checks. The wanted result is test comments that describe only the behaviour being checked, in plain words. The tests themselves must stay as they are: same names, same assertions, same configuration.

In the goods-details test class, nearly every test's KDoc opens with a tracker prefix. Examples are "Jobs 21 and 22:", "Job 25:", "Issue 19 item 1:", "Issue 35 item 3:" and "Job 29:". Several inline comments inside test bodies also end with "(issue 25)". That includes the size-guide test's note about the toolbar, hint and chart, and the spec-preview test's note that the picture fills the page. The text after each prefix already states the behaviour the test pins down, such as "the chosen size goes into the cart" or "the to-top arrow shows only once the page is scrolled". So the numbers carry no information about the test itself.

Those references are the whole problem. They tie the tests to a planning scheme that readers of the code won't have. They are inconsistent: "Jobs 24 and 23" lists its numbers in reverse order, and some tests use "Issue" while others use "Job". They also invite drift, because a test gets extended but its label stays put. The same pattern runs through the main-screen, place-order and coins-centre test classes, and probably others, so this is a sweep across the test sources rather than a fix to one file.

I'll make it purely an editorial edit. For each KDoc I drop the leading reference and capitalise the first word of what remains, so "the details page shows the goods" becomes "The details page shows the goods". For inline comments I strip the trailing "(issue 25)" and leave the rest of the sentence alone. I'm not rewording the descriptions. They were written to match the assertions, and changing them would widen the review for no gain. I also don't want to move this information into annotations or a separate mapping. The point is to remove the coupling, not to preserve it somewhere else.

A few spots need care. Some comments are multi-line KDoc blocks where the reference sits on the first line, like the "Ends in" comment in the main-screen tests or the invite-a-friend comment in the coins tests. There I trim only that line's prefix and keep the continuation lines intact. Some inline comments start with a lowercase reference, like "issue 67 item 1:" or "issue 61 item 6:". Once the reference is gone they become plain lowercase comments, and that is fine for line comments. I also have to avoid touching anything that isn't a comment: test method names, @Config qualifiers such as "w320dp-h470dp", savePng file names and string literals all stay exactly as they are.

What else has to change is only the other test files carrying the same style of reference. I'll search the test sources for "Issue ", "issue ", "Job " and "Jobs " in comments to find the rest. I'll check each hit by eye so I don't catch prose where "issue" is an ordinary word. Production code shouldn't need changes, though a quick look for similar tags there is worth doing.

No new test is needed, since behaviour doesn't change. The check is that the test suite compiles and passes exactly as before: same test names, same assertions, same screenshots written by savePng. A final search of the test sources should turn up no remaining "Issue N" or "Job N" references in comments. That keeps the sweep complete and keeps the style from creeping back unnoticed.